The Compose screens in this code refer to state holders and modifiers through unclear, short type names instead of the standard Compose runtime and UI types. A reader cannot tell that a value is a mutable text state, a mutable int holding the selected tab, or a plain modifier, and calls like reading the current tab index are unreadable. I want these screens to use the public Compose state and modifier types and their named accessors, with exactly the same behaviour. That makes the UI code easier to review, search and change safely.

In this lambda the two composable branches read state through casts to unclear types. The text-field branch casts `first` and `second` to `a0_2` and calls `getValue()` to get the strings it passes to `N1.a`. The tab branch casts `first` to `f0_2` and compares `tabs.j()` with 0, 1 and 2 to decide which of the three tabs is selected. The layout code starts from `Y.n_2.b` as the empty modifier, types modifiers as `Y.q_2`, and materializes them with `Y.a_2.d(composer, modifier)` before the node is set up.

None of this is wrong, but the names hide what the values are. `a0_2` behaves like a mutable state with `getValue()`, `f0_2` like a mutable int state whose `j()` returns the current value, and the `Y` types like the modifier interface, its companion and the materialize helper. I map them to `MutableState`, `MutableIntState` with `getIntValue()`, `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The read-only state used elsewhere, `X0_2`, maps to `State`.

I keep this a pure renaming. The structure of the groups stays the same: the `startReplaceGroup` keys, the `rememberedValue` caching of the setters and tab click handlers, the `N1.a` and `H2_2.b` calls with their flag arguments, and the `M.d_2.U(composer, materialized, w0.j_2.d)` call. Names like `v.r_2`, `w0.k_2` and `M.d_2` stay as they are. I could rename more at once, but limiting the work to state and modifier types keeps each step easy to check. The tab logic, including the `thirdSelected` flag that is cleared unless `getIntValue()` is 2, keeps its conditions exactly.

The casts carry the main risk. `first` and `second` are plain `Object` fields, so a wrong mapping will not fail at compile time. It will throw a ClassCastException when the branch runs. I need to confirm that `a0_2` really is (or implements) `MutableState` and `f0_2` really is `MutableIntState`, so that `getIntValue()` returns what `j()` did. The same goes for `X0_2` and `State`. For modifiers, `androidx.compose.foundation.layout.c_2.a` is now typed as `Modifier`, so that field's declared type has to fit, or be brought in line.

This is not local to one file. `SheetContentLambda` and `HomeContentLambda` take these states in their constructors, and the settings content uses the same modifier pattern. Their parameters, casts and imports must switch together so that callers still pass matching objects. The old `M.a0_2`, `M.f0_2` and `M.X0_2` imports go once nothing uses them. Other places that build these lambdas or read these fields probably need the same update, and I still have to find them.

Behaviour should not change, so tests should check that it is the same. The text branch should show the current values of both states and write edits back through the cached setters. In the tab branch, exactly one of the three tabs should be selected for index 0, 1 and 2, with the third tab selected only at index 2. The layout should still materialize the padded and fill modifiers and produce the same tree. A build that compiles plus a run through each lambda variant will catch a wrong cast.